The carousel screen has fallen out of step with the APIs it depends on and no longer builds. The screen-event type, the navigation result recipient, the generated destinations and the carousel content wrapper have been renamed or reshaped elsewhere, so this screen still refers to names and call forms that are gone. It needs to compile against the current APIs and keep doing what it does today: forward a returned camera Uri, report whether the user subscribed after the paywall closes, and open the paywall and the image-processing preview when the view model asks.

Today the screen imports `CarouselScreenEvent` and `CarouselUiState` from `app.state.collection` and takes `ResultRecipient` from a local `results` package. It reads state through a `by` delegate typed as `CarouselUiState`. It listens for results with `onResult`, and it builds navigation routes with `SubscriptionScreenDestination.buildRouteWithoutPayload(event.source)` and `ImageProcessingScreenDestination.createRoute(event.arguments)`. The event type in that package is now called `ScreenEvent`. The recipient should come from compose-destinations, whose listener is `onNavResult`. The destinations are now invoked directly with their arguments. `CarouselScreenLambda` now reads `screenState.value`, so it expects the `State` object itself rather than the unwrapped value.

Many `when` branches test `CarouselScreenEvent.*`. Rather than renaming every use, I'll import `ScreenEvent as CarouselScreenEvent`, so the branch bodies stay as they are. I'll keep `collectAsState()` but drop the delegate and the `CarouselUiState` type, and pass the `State` through. The lambda wrapper is built with the screen state and the two view models, and it then has to be invoked with a trailing `()` so that its content actually renders. Otherwise I would only be constructing the object. For navigation I'll call `SubscriptionScreenDestination(event.source)` and `ImageProcessingScreenDestination(event.arguments)` instead of the old route builders. `ImageProcessingScreenArguments` is `Parcelable`, which probably fits how the destination carries it, though that still needs a check.

Behaviour should not change. For the camera, only a `NavResult.Value<Uri>` leads to `ImageUriSelectedEvent`, and a cancelled result is ignored. For the subscription, a missing or cancelled value maps to `didUserSubscribe = false`, and the close event is sent either way. Tests should pin down four things. A returned camera Uri produces one `ImageUriSelectedEvent`. A camera cancel sends nothing. A subscription cancel is reported as not subscribed. `DisplayPaywallEvent` and `OpenPreviewScreenEvent` navigate to the right destinations with their `source` and `arguments`.